On the map-search screen, the 筛选 button should open the full-screen house filter page. When a filter is chosen there (for example 二室) and confirmed, the user should return to the map, and the map should show only the matching houses. Today this path has no test coverage, so a regression could slip in unnoticed.

The existing tests in this class cover the list screen and its ordering, using HouseFlow.launch, host.tap and the Seed helpers to count the expected houses. The map path has no test of its own. On that path, tapping "ll_filter" on MapFindHouseActivity should bring up HouseSelectionActivity, and confirming a room choice there should send the filter back to the map. I only need a test, because this behaviour is meant to exist already. Whether the activity actually forwards the result correctly still needs a look when the test runs.

The test opens 地图找房 and waits for the total "共N套房源", where N comes from Seed.houses("深圳", "sale"). It then taps ll_filter and checks that the current activity is the selection page. Next it taps 二室 and 确定 and checks that it is back on the map. Finally it waits for the count of houses whose bedroom value is 2. Comparing counts rather than the markers keeps the test independent of how the map draws its houses.